The shooting-other-card screen's view model publishes photo upload results through an unclearly named `n(...)` call on its `uploadResult` holder, as do several other view models. I want these results delivered through the standard, readable LiveData way, so the screen reliably learns each upload's success or error.

Today, when `uploadPic` finishes, the callback builds an `UploadResultEntity` holding the `requestCode`. On success it adds the returned `url`, and on error it adds the response's `getDesc()` as `errorMsg`. It then hands the entity to `uploadResult.n(entity)`. The name `n` is unclear. It probably isn't something the holder exposes under a name readers would recognise. I'll call `setValue` instead, which is the usual way to publish to a LiveData. The same swap has to happen across the sibling view models, including `HoldIdCardViewModel`, the appointment, booking and payment view models, and the static `needRefresh`.

I prefer `setValue` over `postValue`. `postValue` can merge values sent close together, which could drop one photo slot's result when two uploads finish back to back. The catch is that `setValue` must run on the main thread. I still need to check that `ApiCallBack` delivers there. A test should observe `uploadResult` and check two things. On success, it should get the right `requestCode` and `url`. On error, it should get the `requestCode` and `errorMsg`.